Save As to a new project directory leaves out window include files when their windows were never opened. The new directory ends up with an incomplete copy of the project. Every window's file should be written there, whether or not the user opened that window in the editor.

Right now SaveAsAction calls Main.setCustomDir with the chosen path plus a separator, then calls UIModel.getRoot().save() and clears the changed flag. A window include is only written once its WindowtemplateNode has been parsed. Windows are probably parsed lazily when the user opens them. So a Save As writes only the windows that were touched in this session, and the others never reach the new directory. A plain Save doesn't hit this, because unparsed windows already exist in the current directory. Save As points at an empty place.

The simplest fix lives in the action itself. After switching the directory and before saving, I get every WindowtemplateNode with getRoot().getNodeList(WindowtemplateNode.class) and call parse() on each one. The parse has to run after setCustomDir so that saving goes to the new place. I still need to check that parse() on a node that is already parsed doesn't discard the user's unsaved edits. A window whose file fails to parse probably falls back to the game's copy; the new program-jobs test loads a project with a broken text_window.xml. A test should save as to a fresh directory without opening any windows, then check that every window include file exists there.